The buy-plan fragment's completion callback takes a Unit argument it never uses. Whatever runs it when the bought plan shows up has to pass that Unit in. The callback should take no arguments, so callers can run it directly and its type says what it does.

Today `TriolanPlanBuyFragment.callback` is a `Function1`, set by default to `CallbackFunction((byte) 17)`. The `onDone` helper wraps it in a lambda that calls `callback.invoke(Unit)`. The argument carries nothing; it only exists because of the one-argument type. I am switching the field to `Function0` with a no-argument default, `FlowInitializer((byte) 17)`, and swapping the `Function1` import for `Function0`. With that, `onDone` can return `callback` as it is instead of building an adapter lambda. I could keep `Function1` and leave the adapter, but that keeps a pointless parameter and a pointless wrapper.

Other places need checking. Whatever assigns `callback` from outside must now give a no-argument function. Any other `invoke(Unit)` calls have to go. I also need to confirm `FlowInitializer` with tag 17 really has the no-argument behaviour I expect; the meaning of the byte tag is unclear to me. A test should check that when the bought plan appears, `onDone` runs the assigned callback exactly once.